When startCapturing finds the camera permission already granted, it reports a fake "permission granted" result to PhoneHolder, but the result is written as a bare 0. It should say plainly that it means "granted", so readers don't have to know the platform's value for it.

In startCapturing, on the path where capture can't start yet, the code stores the call id in mStartCapturePendingCallId. The surrounding comment says this path waits for the device list to arrive. It then calls PhoneHolder.get().onRequestPermissionsResult with request code 123, the CAMERA permission, and a result array holding the literal 0. That 0 only means "granted" to someone who already knows that PERMISSION_GRANTED is zero. It also reads like an arbitrary placeholder next to the equally bare 123.

I'll use PackageManager.PERMISSION_GRANTED and add the import. It has the same value, so behaviour does not change. The 123 request code and the permission string stay as they are. Whatever handles code 123 inside PhoneHolder probably should be checked, but that is out of scope here. A test would only confirm that the callback still receives a grant result equal to PERMISSION_GRANTED.